The parameter `iType` on `findObject` is misleading. The value is not an object type but the import source, and it is handed straight to the lookup that maps import ids to component ids. Readers should be able to tell what the argument means without tracing callers. Behaviour must not change.

`findObject` takes a list of import ids and a string named `iType`. It passes both unchanged to `getENOXComponentIdsFromImportIds`, which resolves them to `IENOXComponentId` values. Nothing else in the method reads `iType`. The name suggests a type filter, which it is not, because the service uses the string to identify where the imports come from. I'm renaming it to `iImportSource` in the signature and at the single use site. This is a pure rename, so the method signature keeps the same types, callers compile unchanged, and no results differ.

A second option would be to wrap the value in a dedicated type or add overloads. That is heavier than the confusion warrants. The same cleanup goes to other poorly named locals, for example `referencesIds` that actually holds instance ids, and `var`/`jsonObject1` in the JSON parsing. Existing tests of `findObject` should still pass as they are. A check that the import-source string reaches the navigation service untouched would pin the contract down.